In HospitalViewActivity3, the "no floor map" placeholder code uses the locals `view` and `view1` for the content frame and its root layout. Those names make the code hard to follow. Give them names that say what each one holds, with no change in behaviour.

When the floor has no map, the code hides `image` and looks up the frame at `android.R.id.content`, storing it in `view`. It casts that frame's first child to a LinearLayout stored in `view1`. It then adds a centred TextView with weight 1.0 so the text "暂无楼层导航图" fills the space left under the header. The names `view` and `view1` say nothing about what they hold, and `view1` reads like a second copy of the first. I'm renaming them to `content` and `root`, which match the `android.R.id.content` lookup and the comment about the root LinearLayout inflated from layout_hospital_view.

This is only a rename of two locals. The `addView` call must use the new name. I'm keeping the cast and the getChildAt(0) assumption as they are, because the comment already documents the ClassCastException risk. Nothing outside the method uses these locals. A test only needs to confirm that the placeholder still appears with the same text, gravity and layout params.